When settings are loaded, the stored "settings received" and "settings changed" timestamps are parsed as ints. Any saved value above the int range makes construction of SettingsController throw. These timestamps are held as longs, so any value that fits a long should load without error.

The constructor reads "TimestampSettingsReceived" and "TimestampSettingsChanged" from the preference store as strings, defaulting to "0". It parses them with Integer.valueOf and assigns the results to receivedTimestamp and changedTimestamp, which are long fields. The parse is narrower than the field type. A stored value too large for an int, such as a millisecond epoch time, throws a NumberFormatException and breaks construction. I will parse with Long.valueOf instead, so the parse matches the field type. Existing stored values that fit in an int still parse to the same number, so nothing already saved is lost. The comment also needs to be updated.

Whatever code writes these keys probably stores them with String.valueOf on a long, but I still need to check that. A test should store a value larger than an int in each key and check that construction succeeds and the fields hold the exact long values. It should also check that the "0" default still gives zero.